The coupon body parser and its sibling list parsers call helpers named Intrinsics.f, Intrinsics.e and x7.p_2.k. From the names alone, nobody can tell that these are null checks and an empty-list factory, and that makes the parsing code hard to review. Use the standard, self-describing Kotlin runtime calls everywhere the pattern appears. Behaviour must not change: a blank "can_used" or "unavailable" key still gives an empty list without affecting the other, and parse failures still fall back as they do now.

Right now ParseCouponBody.invoke checks `it` with Intrinsics.f. It reads the "can_used" and "unavailable" strings from the response data. For each one, a blank value becomes x7.p_2.k(). Otherwise the string is parsed with Gson against an ArrayList-of-NorteRexCoupon type built at runtime, the result is checked with Intrinsics.e, and a JsonIOException falls back to a new ArrayList. The logic is fine, but the helper names are unclear. From the argument shapes, the parameter plus its name and the expression plus a message, they probably correspond to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The blank branch clearly wants an empty list, so kotlin.collections.CollectionsKt.emptyList() fits.

I'll swap the calls in place rather than pull the whole blank-or-parse block into a shared helper. The same block appears in ParseGameList, ParseRechargeGames, ParseRechargeOrders, ParseNoticeList and HomeRepository. Doing the same mechanical rename in all of them keeps this a readability change, not a restructuring. The parameter names and message strings stay exactly as they are.

One thing still needs a look: whether x7.p_2.k() handed back a mutable list. emptyList() is read-only, so any caller that adds to a blank-key result would now fail. The JsonIOException branch still returns a mutable ArrayList, so the two fallbacks differ. A test should pin down four things. A blank "can_used" gives an empty list while "unavailable" still parses, and the reverse. Valid JSON yields the expected coupons. A null `it` is rejected with the parameter name "it".